On the agreement page, when the server reply can't be parsed, the failure is only printed to the log and the user sees nothing. The user should see the usual "系统繁忙，请稍后再试" message. The WebView should also stop granting file-URL pages broader local and cross-origin access that the viewer does not need.

In HomeOneUnionpayDzxyActivity, the response handler catches any Exception and only calls printStackTrace, so a malformed reply fails silently. I want that catch to show the same generic ToastUtil message the sibling screens use. Those screens are getting the same treatment in their catch blocks, so this keeps the flows consistent. I keep it to a toast and do not add extra handling.

The WebView setup currently enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The locally loaded viewer script does not read other local files and does not reach across origins, because the document comes from the server under normal cross-origin rules. So I turn both flags off instead of leaving them on "just in case," and I note why in a comment. A test should confirm two things: the agreement document still renders with both flags false, and an unparseable response produces the toast.